When an entered contest comes due, the board does not judge it properly: the winner is not picked from the chefs on our staff, so no winner or placing is recorded. A due contest should be judged on the board, record the winning chef and the venue's best rank, then clear the entry and return to normal play. The per-flavor rating during development also reads the wrong person attribute.

The judging loop in BoardScreen walks `state2.candidates` to find the best Person, keeping the earlier one unless a later candidate is not in state 2 and has strictly higher stats[1]. Nothing I can rely on fills `candidates`; it is only declared and cleared in ArrayUtil. So `best` probably stays null and no winner is chosen. The chefs who can enter are simply the staff, so I will iterate `staff` and drop the `candidates` list and its clear call rather than keep a second list in sync. The tie and state-2 rules stay as they are. In the flavor loop, `taste` indexes `d.flavorValues`. `getSlots()` does not look like the person's flavor group, so I will use `groupIndex()` instead.

A contest step can probably show an empty Panel text, so `isFinished` should not wait out the hold time when `total` is 0. A test should put one chef on staff, make the contest due at 9:00, and check that the board reaches mode 7, that saves.ints[41] is that chef's id, that ints[40] goes back to -1 with mode 0, and that venue.bestRank is set.